The question dialog in ApplicationSubmitCallback sizes its window with bare `-1` and `-2` in `setLayout`, and a comment is needed to explain them. This is part of a wider cleanup that replaces unexplained Android magic numbers with their named constants. The goal is code that says what it means, with no change in behaviour.

Right now, when `questionDialog.window` is not null, the dialog calls `setLayout(-1, -2)`. The comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Those values are correct: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So this is only a readability problem. A reader has to trust the comment to understand the call. The same kind of bare value shows up elsewhere in this cleanup, such as `addRule(11)`, `setVisibility(8)` and the `LinearLayoutManager` orientation `1`.

I'll switch to the named constants from `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup`. The window gets exactly the same values, so there is nothing new to test. A quick manual check should show the dialog still filling the width and wrapping its content. The comment now repeats what the constants already say, so it can probably be dropped or shortened.